The method that builds the end-of-month date string in the satisfaction screen stores the result in a local variable only to return it on the next line. The variable adds nothing, so remove it and return the value directly. Behaviour must stay exactly the same.

The method builds an end date from np_year and np_month. It pads a month below 10 with a leading zero, and it takes the day from calendar.getActualMaximum(Calendar.DATE), so the result is the last day of that month in yyyy-MM-dd form. The comment above it gives 2024-02-29 and 2023-02-28 as examples. The value goes into the local endDate, which is returned straight away and used for nothing else. This is a readability cleanup only.

I will return the StringBuffer chain directly and keep the chain unchanged: the same padding condition, the same separators, the same getActualMaximum call. The output stays identical. I am not switching to a formatter, because that could quietly change how the day or year is padded. Nothing else needs to change. A test should confirm the leap-year and non-leap February cases from the comment, plus a month at 10 or above, which gets no padding.